The circular reveal and collapse animation on the collection section's parent view grows from or shrinks to the wrong point. It should center on the intended start position so the animation visually originates from the right place on screen.

Right now both branches, the ANIMATE_CIRCULAR_COLLAPSE path and the expanding path, call ViewAnimationUtils.createCircularReveal with x and y as the center, then animate between maxRadius and 0.0f in one direction or the other. The center those two values give is not the point the animation is meant to start from, so the circle visibly grows from or collapses toward the wrong spot. The method already has startRadius and startY in scope, and those are the coordinates that should serve as the reveal center.

I'll pass startRadius and startY as the center arguments in both branches and leave the radii, the setAlpha(1.0f) call and the 500 ms duration as they are. Using startRadius as the horizontal center coordinate is unclear from its name, so I should probably confirm how it is computed nearby. It is worth checking whether x and y are still used anywhere else in the method. A test, or at least a manual check, should confirm that collapse and expand share the same center.